In the main screen composable and the auth-state listener, several local names do not describe what they hold. The auth listener's lambda parameter is called `playerContext` although it is the FirebaseAuth instance. `selectedTabIndex` holds an AppTab, not an index. The shared busy action id is called `claimProcessingIds`. The game state is `gameTransactionState`, and the Ranks sub-tab index is `leaderboardViewVal`. The misleading names make the screen harder to read and easy to misuse when adding tabs or wiring new screens. Please rename these locals to match their contents, with no change in behaviour.

Today `AppNavigation` registers a `FirebaseAuth.AuthStateListener` whose lambda parameter is named `playerContext`. That parameter is the FirebaseAuth object, and the code reads `currentUser` from it. In `MainFeatureScreen`, a series of delegated states collected from `PulseBlitzViewModel` carry names that drift from their sources. `dailyStreakState` comes from `dailyProgressState`. `gameTransactionState` comes from `gameState`. `claimProcessingIds` comes from `busyActionId`, and it is a single id, not a collection. The saveable `selectedTabIndex` holds an `AppTab` enum value, and the Ranks sub-view index is `leaderboardViewVal`.

The names cause real confusion. The comment just above `claimProcessingIds` already says one busy action id is shared by the Daily, Friends and Wallet screens, which contradicts the plural "Ids". `selectedTabIndex` invites integer comparisons. It also sits right next to `TabRow(selectedTabIndex = ...)`, which genuinely takes an Int and is fed `leaderboardViewVal`. Two "selected tab" notions of different types then share one name. The `forEach { stack -> ... }` loops over `AppTab.entries` in both the NavigationBar and the NavigationRail add to this, because nothing here is a stack.

My approach is to rename each local to mirror its source or its meaning. The auth listener parameter becomes `firebaseAuth`. The collected states become `dailyProgressState`, `gameState` and `busyActionId`. The enum-typed tab selection becomes `selectedTab`, and the loop variable in both navigation components becomes `tab`. The Ranks sub-view index becomes `ranksTabIndex`, which keeps "Index" where the value really is an Int. I considered a lighter touch that fixes only the most misleading names. Leaving `stack` or `leaderboardViewVal` would keep the inconsistency that caused the problem, though, and every rename stays local to the file. I also leave `payoutState`, `walletBalanceState`, `rewardsDashboardState` and the other names alone; they are close enough to their sources, and renaming them adds churn without clarity.

Local `val gameState` shadows nothing problematic. It is passed as `gameState = gameState` to `ArenaGameScreen`, which reads fine as a named argument. Likewise `dailyProgressState = dailyProgressState` and `busyActionId = busyActionId` work the same way. Under `rememberSaveable`, the saved state is keyed positionally rather than by the Kotlin variable name, so renaming `selectedTab` and `ranksTabIndex` should not lose restored state. `ranksTabIndex` also needs updating in the comment on the TabRow, which explains that the list order defines the indices checked below.

Every use has to follow the renames. That covers the `BackHandler` condition and its reset to PLAY, and the exhaustive `when`. It also covers the `onOpenRewards` and `onOpenHowTo` callbacks on the PLAY and WALLET branches, and `HowToScreen`'s `onBack`. The `busyActionId` argument goes to Daily, Friends, Leaderboard and Wallet. The `if`/`else if` chain compares the Ranks index against 3, 1 and 2, with the final else falling through to the global leaderboard. Since these are all locals, none of these names can be referenced from elsewhere. The compiler will catch any use I miss.

Testing should pin down that behaviour is untouched. Tapping each bottom-bar item by its `testTag` should show the matching screen. Back from a non-PLAY tab should return to PLAY, and the Ranks tabs `ranks_tab_global` and `ranks_tab_skillz` should still select their screens. An existing UI test on these tags should pass unchanged, and that is the main check for a pure rename.